The growth dashboard has three problems. Images are fetched under the feeding tracker's name. Subscriptions left over from earlier growth-list loads keep running when a fresh load starts. Sharing an image can act on the wrong pending item. Growth tracker images, reloads and sharing should all behave correctly.

Three small faults sit in the growth dashboard fragment. The image-link refresh passes "hubble_baby_feeding_tracker" to updateImageLinkFromServer, so growth images are looked up under the feeding tracker's key. It should be "hubble_baby_growth_tracker". In the paging fetch, each call to fetchGrowthList adds a subscription to disposables. A fresh load, where nextPageToken is null, never clears the ones from an earlier load, so stale pages can still arrive and overwrite state. I clear disposables only for that first page, once the result is known to be non-null. Clearing on every page would cancel the pages still in flight for the same load.

For sharing, shareImage calls downloadImage(0), but pendingUploadIndex still holds whatever value it had from before. I set it to 0 first so the download and share act on the first image. I should check how downloadImage reads pendingUploadIndex. Tests should check the tracker key, that a null-token reload cancels old subscriptions, and that share sets the index to 0.